The search repository, which queries the Pexels, Pixabay and Unsplash APIs, is written against short, unclear names for its HTTP, Retrofit and reactive types. That makes it very hard to read, review or fix. Its three API base addresses are also hard-wired, so they cannot be redirected without rebuilding the app. I want the repository written in the libraries' normal, readable API, with search behaviour unchanged: same timeouts, headers, shared cache and source combinations. Each service's base address should also be overridable from the app's stored settings, with today's addresses as the defaults.

Today the repository builds a fresh HTTP client and Retrofit instance for every search, but all of them share one 5 MB disk cache in the external cache directory. Each client gets 10-second connect and read timeouts and one interceptor. The Pexels interceptor adds the Authorization header. The Unsplash one adds "Client-ID " plus the key. All three add a Cache-Control header built from a 12-hour max-age. `search` then picks two services by `source`, moves each request to a background scheduler, observes on the main thread and zips the pair into a `SearchEntity`. Any source outside 0–5 returns null. None of this logic is wrong. The problem is that it is expressed through names like `d0_2.b_2`, `.d(...)`, `.e(...)` and `g_2.l(...)`, so a reader has to guess which call is a timeout, which is a cache and which is a zip.

The calls line up with known APIs, and I map them by position and argument type. On the client builder, the two timeout calls are connect and read, the cache call is `cache`, and the interceptor call is `addInterceptor`. On the interceptor chain, `j()` is the request, `h()` opens a builder, `a` adds a header and `d` proceeds. The cache-control builder takes `maxAge(12, HOURS)`. The two factory calls on the Retrofit builder are probably the Gson converter and the RxJava2 call adapter, since the service interfaces return observables and the models are plain data classes. The scheduler pair is `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `g_2.l` with a combiner is `Observable.zip`. I keep every value the same: the timeouts, header names, the 12-hour max-age and the 5 MB size.

I could also fold the three near-identical builders into one shared client, since the code clearly invites it. I won't do that here. The class comment documents the per-call construction on purpose, and in the Pexels case two clients are built for one search. Changing client lifetime at the same time as the renaming would blur what this step is meant to do, which is a readable and behaviour-preserving rewrite.

The one functional addition is the base URL. Each builder will read it from `MyApplication.cache` with `getString(key, default)`, which is probably a preferences-style store. The default is the address used now, so nothing changes unless a value is stored. Some edge cases need care. Retrofit rejects a base URL that does not end in a slash, so a badly stored override would throw when the builder runs rather than fail quietly. The value is read on every build, so a change takes effect on the next search. The keys must be unique per service.

Other code has to move with this. `SearchFacade` returns the repository's type, so it becomes `Observable<SearchEntity>`. The service interfaces need their annotations and return types in the same vocabulary (`@GET`, `@Query`, `Observable`). Otherwise `create(...)` would not compile or adapt. Other screens that use the same libraries are being rewritten the same way. I should still check any callers of `search` that subscribe under the old type.

A test should pin down a few things. Each interceptor adds exactly the expected headers, and Cache-Control carries the 12-hour max-age. Each builder falls back to the default base URL when nothing is stored and uses a stored value when one is. Each source pairs the right two services. Sources 2/3 and 4/5 behave alike, and an unknown source still yields null. The zip should also error if either request fails.